Successful sign-ins currently send the user's actual email address or phone number to Google Analytics as the event label. Analytics should record only what kind of identifier was used, email or phone, so that personal contact details no longer reach the analytics service.

In SignInPresenter, after a successful login, lableOrPhoneNumber holds either a value taken earlier or, in one branch, requestParams.getUsername(). It goes straight into AnalyticsUtils.logGAEvent("login", "success", label, null), with only the empty-to-null conversion. So the raw email or phone number becomes the event label. The attempt event in SocialLoginView has the same leak, and there it can simply pass the existing type value instead of input. Here I have no type at hand, so I classify the identifier instead.

I'll keep the null-or-empty check so an empty identifier is still sent as null. Anything non-empty that matches Patterns.EMAIL_ADDRESS becomes "Email", and everything else becomes "Phone". That means a malformed email gets labelled "Phone", which I accept as a small imprecision. Patterns needs an android.util import. A test should check that an email, a phone number and an empty string produce "Email", "Phone" and null, and that the raw identifier never reaches logGAEvent.